On the vehicle model value screen, when the caller passes an exchange model and both valuations arrive, the "Valor na compra" and "Valor na troca" tabs are supposed to sit under the value pages. The tab strip may not be getting any room, so users cannot switch between the purchase and exchange values. The tabs should get real height once both valuations load, and a test should guard this so the layout does not break again.

The existing test already checks that with an exchange model the adapter has two pages, that the tab titles read "Valor na compra" and "Valor na troca", and that exchangeBrandModel holds what the caller passed. None of that tells me whether the tab layout gets laid out. If the layout lets the pages take all the space, the tabs can have titles and still measure zero height. Sibling screens seem to have similar trouble: the market value chart pushing the dealer price out of view, and lists under pull-to-refresh areas. So I probably need to rework the layout so the pager and tabs share the space instead of fighting over it. I still need to look at the current XML to be sure.

The test should follow the real flow, not set fields by hand. It builds the activity with year, a VehicleVersion and a USER_VEHICLE_BRAND_EXTRA model made with Gson. Then it sends a VehicleBrandModelEvent tied to screen.pendingValuation, so the screen treats it as its own reply, and idles the main looper. The test needs to pin down two things: the adapter reports two pages, and tabLayout.getHeight() is above zero. A check on the title text alone would pass even when the tab strip collapses, so the height check is the one that matters.